The order confirmation dialog and the composite-order screens pass a context to the display helpers through a call named `e1()`. That name is opaque, and it stands apart from the normal way a fragment or dialog gets its hosting activity. The order-type, execution-condition, effective-period and status text should be filled from the hosting activity through the standard accessor, so the code reads clearly and matches the rest of the app.

In `updateViews()`, every helper that needs a context gets one from `e1()`. That covers `TradeDisplayUtils.getOrderActionText`, `setEffectivePeriodView` and both `ResourceUtils.getEnumString` calls. It is unclear what `e1()` is beyond a context-returning accessor. The same pattern appears in `OcoOrderFragment`, `ChangeIfdConfirmBase` and `CompositeOrderDetailFragment`. I want one consistent, readable source, and the standard `getActivity()` is the obvious choice. Wrapping `e1()` in a new, better-named helper would only add another layer.

The swap is mechanical. Each `e1()` becomes `getActivity()` with the same arguments, and the views that take no context, such as the quantity, rate and datetime setters, stay untouched. `getActivity()` can return null when the dialog is detached. Whether `e1()` behaved differently in that case still needs a look. `updateViews()` probably runs only while attached. All the sibling classes get the same replacement. Any further references to `e1()` elsewhere need to be checked, and if none remain the definition can go. A test should confirm that the dialog still shows the localized order type, condition, effective period and status strings after binding an order.